When the main screen is recreated after a rotation or after the process is restored, the tab fragments that the system brings back are no longer tracked. Switching tabs then adds fresh copies on top of them, so pages overlap or show twice. Recreation should reuse the restored pages instead.

At present `pages` starts out empty every time the activity is created. `select` shows `pages[position]` if that slot is set, and otherwise builds a fragment with `page(position)` and adds it to `R.id.main_content` without a tag. After recreation the FragmentManager restores the earlier fragments into the container, but the array does not know about them. So `select(0)` and later tab clicks add new instances alongside the old ones, and those restored fragments are probably never hidden.

My fix is to tag each fragment when I add it, using "page" plus its position. Then, before the first `select(0)`, I fill the array with `findFragmentByTag` for every index. Looking fragments up by tag is simpler than saving and restoring fragment references in the instance state. On a fresh start the lookup returns null, so the existing path that adds a new fragment still runs. One thing I still need to check is that `select` hides every page other than the chosen one, because a restored page may have been visible when the activity went away. A test should recreate the activity on a non-first tab and assert that each "page" tag matches exactly one fragment and that only the selected one is visible.